In the prayer-time adjustment editor, pressing + on a prayer's row changes the number on screen. But once the list draws that row again, for example after a scroll, it can go back to the old number. A redrawn row should always show the value the user has set. Saving should still store that value.

The add button on a row of the parametersGV list probably writes the new number straight into that row's val TextView. Saving still ends with prayerAdj3 at 2, so the edited value is kept somewhere. The adapter's getView, though, probably binds the row from data the click never touches, such as the stored preference or the model as it was loaded. Any fresh or recycled row then shows stale text. I could refresh the visible view again after each click, but that only hides the problem. The better fix is to store the edited value in the item behind the row, so getView reads it whether or not a convertView is passed in. Each row's button should change only its own item. I still need to check that any minus button follows the same path.

For the test, I click add on the Dhuhr row (position 1). Then I ask the adapter for that row again with a null convertView and check that val reads "2". Finally I save and check that prayerAdj3 is still 2.